FlowWrapper's collect override still takes the local placeholder types Action and SuspendContinuation. Callers working with real kotlinx flows cannot pass a FlowCollector and a Continuation to it. The method should accept the standard kotlinx.coroutines types, so the wrapper works as an ordinary flow source.

Today FlowWrapper.collect takes an Action and a SuspendContinuation. Its body uses UnitValue.INSTANCE as the unit value and SuspendState.COROUTINE_SUSPENDED as the suspended marker, which is typed as kotlin's CoroutineSingletons. Depending on the kind, the body either wraps the action in a LimitedAction with a new counter or takes another path. The parameter types are the odd part: the coroutine machinery hands over a kotlinx.coroutines.flow.FlowCollector and a kotlin.coroutines.Continuation. I am changing the signature to those types and adding the two imports. I am not adding adapters, because an adapter would only hide the mismatch. Other files are being moved to real types in the same pass, for example TagRepository's continuation generics.

FlowSource's declaration of collect probably has to change the same way, or the @Override breaks. The body still hands the action to LimitedAction and other helpers. Their constructors and calls need a look to confirm they accept a FlowCollector and a Continuation. A test should collect through FlowWrapper with a real FlowCollector for kind 0 and for another kind. It should check that emissions reach the collector and that a suspended result comes back as COROUTINE_SUSPENDED.